A file transfer has no row of its own in the settings' section lists. The only rows today are the text and switch kinds. A transfer should show as a row with the file's name over a progress bar. The bar's fill and track colours come from the caller, and the row is dimmed when disabled. Without it, transfers cannot appear beside the other section items.

SectionItems already holds small composable rows for section lists. The switch row, for example, takes a title, and when visible it draws a Switch with enabled passed through; otherwise it puts a zero-size Spacer in its place. Nothing here draws progress. A slider-style render for a file's transfer needs a new entry point next to these, with a FileConfig, a progress fraction, two packed colours as Long, and an enabled flag that defaults to true. I will stack the file name over a Material3 LinearProgressIndicator, using the lambda form for progress.

The colours go through the existing color(value, fallback) helper, which probably falls back to the theme's primary and surfaceVariant for an unset value. I will not hand-convert the Long, because that would skip the fallback. For the disabled state I will set the alpha on the whole Column to 0.5 rather than recolour each part, which needs the alpha import. A test should check that a disabled item is drawn at half alpha and that unset colours fall back to the theme. It should also check that progress at 0 and at 1 draws an empty bar and a full bar.